In the duplicate-challenge dialog, the soft keyboard pops back up whenever the copy-name field loses focus, not only when it gains it. This makes the keyboard reappear while the user is moving away from the field. It should show only when the field gains focus.

Right now the focus listener on etCopyName ignores the hasFocus argument. On every focus change it posts UIUtils.showKeyboard for that field. When focus goes to another view or the dialog is closing, the field loses focus and the posted call still runs, bringing the keyboard back up. The fix is to read hasFocus and post the keyboard call only when it is true. I'm keeping the post so the call still runs after pending work on the field. That matters because requestFocus is called right after the listener is set, and the view may not be ready yet.

I considered dropping the listener and calling showKeyboard once after requestFocus. I'm not doing that, because then the keyboard would not come back when the user refocuses the field. I'm not adding an explicit hide on focus loss either. The listener is only meant to stop forcing the keyboard open. The comment needs rewording so it says the post happens only on gain. A test should check that focus gain shows the keyboard and focus loss does not.